The custom-source recorder has two lifecycle problems. It can throw a NullPointerException when no audio recorder is attached. Its GL-thread teardown in recycle also does not actually exclude disposeRecorder, so the two can release the recorder concurrently. Both paths should be safe and properly serialized.

In the start path, the else-branch calls audioRecorder.isRecording() without checking for null. When the recorder is used without an audio source, that dereference crashes instead of simply not starting. I add a null guard so a missing audio recorder just skips that branch. The second bug is in recycle. The queued Runnable does `synchronized (this)`, which inside an anonymous inner class locks the Runnable itself, not the CustomSourceRecorder. The comment in disposeRecorder even admits this. So finishFeature and uninitializeTransmit on the GL thread can interleave with recorder.release() in disposeRecorder.

The fix is to lock on CustomSourceRecorder.this so both blocks share one monitor, and to update the comment to match. Other synchronized(this) blocks in the inner classes probably need the same check. A test should start recording with a null audioRecorder and expect no crash. It should also run disposeRecorder concurrently with the recycle Runnable and confirm they never overlap.